The result of clicking a number on a board's selection grid is misleadingly named. The list it returns holds every item whose state changed, including a number that was just switched off in single-choice mode, yet it is called "selected items". Its completion flag really means the board holds the maximum number of picks. The grid is also read through Java-style getters and setters. I want names that say what the values mean, idiomatic Kotlin access to the grid, and tests that pin down click behaviour.

Today `selectItem` branches on `grid.getSelectionType()`. For `StakeMode.SINGLE` it goes through `selectWithPredicate`, which finds the first item that `isSelected`, toggles it off and adds it to the list before the clicked item is handled. Every other mode just toggles the clicked item. Both paths return `SelectionResultSuccess(selectedItems = ..., isComplete = grid.countSelected() == grid.getMaxSelections())`, and any success calls `grid.setLocked(false)`. The code comment already has to explain that `selectedItems` holds every changed item with the previous selection first. That is the sign the name is wrong. A caller reading it as "what is now selected" would redraw the deselected number as selected.

I'd rather rename the fields than add more comments: `changedItems` for the list and `isBoardFull` for the flag. The logic stays untouched. The same goes for the grid: `items`, `maxSelections`, `selectionType` and a writable `isLocked` property, plus `selected` on the item. This means the grid and item classes need those properties, and every caller of the result type has to move to the new names. I still need to search for those callers. The sealed `SelectionResult` interface also has to sit where the resolver and its tests can reach it.

A test should cover both branches. In the multi-pick case, a locked grid unlocks on the first click, two picks fill the board, and clicking a selected number again deselects it and the board is no longer full. In the single-choice case, moving the pick reports both the old and the new item, old first, and clicking the chosen number clears the selection entirely.